On a person's home page, choosing "forward this" or "forward the original" from the forward-selection dialog often forwards the wrong post. Whichever forwarded post was tapped first keeps being used for every later forward, even when the user tapped a different one. Each forward should act on the dynamic the user just tapped. Otherwise users share content they never chose.

In showSelectForwardDialog, the SelectForwardDialog is created lazily, and both click listeners are attached inside the null check. The two anonymous listeners capture the dynamicVO parameter from the call that created the dialog. Later calls reuse the cached dialog and only call show, so the "this" option still calls showForwardDialog with that first dynamicVO and THIS_STAT. The "parents" option still forwards that first item's getSourceDynamic() with PARENTS_STAT. That captured value is the cause of the wrong-post behavior.

I'll keep the lazy creation and move both setFotwardThisStaListner and setFotwardParentsStatListner calls after the null check, so each call replaces the listeners with ones bound to the current dynamicVO. I could instead build a new dialog on every call or keep a mutable "current dynamic" field. But re-setting the listeners is the smallest change and keeps the single cached instance. That assumes the setters simply overwrite the stored listener rather than adding another, which needs a look in SelectForwardDialog. Nothing else needs to change. A test should open the dialog for one forwarded dynamic, then for a second. It should check that both options pass the second dynamic, or its source dynamic, to showForwardDialog.